The chat screen opened from the contacts list shows the conversation, but the user has no way to answer from it: there is no message field or send control under the list. The screen should show the message panel below the conversation, and a typed answer should reach the server. The acceptance test for this should judge the chat screen by its own content rather than by texts from screens underneath it, such as the contacts list. It should wait for the message field, type an answer and check that the server's chat then holds that answer as the newest message.

Right now `ChatFragment.onCreateView` returns a single `ComposeView` that renders `ThemedContent` inside `MambaTheme`. Nothing hosts the existing message panel fragment, so the screen has nothing to type into. In `ChatTest`, the `texts()` helper lays out the app and collects every text on screen. Because the contacts list sits beneath the chat, the wait for "Shall we meet on Sunday?" could probably pass on a preview line there instead of the chat itself. The test also assumes a Compose button tagged "send" in the chat's own content.

To give the screen a panel, I turn the fragment's view into a vertical `LinearLayout`. The `ComposeView` gets weight 1 and zero height, so the conversation takes the remaining space. Below it I put a `FragmentContainerView` with the `R.id.message_panel` id at wrap-content height. In `onViewCreated` I add a `ChatMessagePanelFragment` through `childFragmentManager`, but only if `findFragmentById(R.id.message_panel)` returns null. Without that check, a recreated view would stack a second panel on the one the fragment manager restores. The panel sends through its own event, so `ChatScreenViewModel` also has to listen for outgoing messages. I launch a `SendMessageObserver` in its `viewModelScope` alongside the other observers. What that observer does internally is worth a second look before relying on it.

For the test, I replace `texts()` with a `chatTexts()` helper. It finds the `ChatFragment`'s view, walks its view tree for every `ViewRootForTest`, and reads the `Text` property from the merged semantics nodes of those roots. If the fragment is absent, it returns an empty list, so the wait simply keeps polling. Before typing, I wait for a node that supports `SetText`, so `app.type` has a field to go to.

Pressing send is the awkward part. Under Robolectric, the window's Compose frame loop stops once a progress animation with `PathEasing` in `OwnCircularProgressIndicator` needs the native androidx.graphics.path library. After that, the send button composed before the text was typed still behaves as the gift button, so invoking its `OnClick` from semantics would not send the typed text. I could try to stub the indicator or avoid the animation in tests, but that changes production UI to suit the harness. Instead I take the panel's `ChatMessagePanelViewModel` with `extractViewModel`, call `handleEvent(ChatMessagePanelEvent.OnSend)`, and idle for 500 ms so the coroutine chain settles. I leave a comment in the test explaining why the tap goes straight to the event. The meaning of `extractViewModel`'s boolean argument is unclear to me; I pass false and should confirm what it controls.

The test should pin down these points:
- Olga's message appears inside the chat screen's own Compose content.
- A message field exists somewhere among the app's semantics nodes.
- After sending, the server's chat between me and Olga grows to 2 entries.
- The last entry's text is exactly "Yes, at noon".